Shared preferences across the app and its tests are fetched through an unclearly named helper, `com.bumptech.glide.e.m`, in an image-loading library's package. The default preference store should be reached directly, so that device_id, consent and switch reads don't depend on that library's internals.

In ApiClient the request-body builder gets its preferences from `com.bumptech.glide.e.m(app)` and reads "device_id" from them. The same helper serves the consent flag "READ_AND_AGREE", "forceNoAd" in FeatureSwitch, "apps", "TEENAGER_PWD" and the test fixtures. What `e.m` really is stays unclear from its name. Tying preference access to it means a Glide upgrade could break or silently redirect every read. I'll use `PreferenceManager.getDefaultSharedPreferences` at each call site. I'll take the platform `android.preference` class over the androidx preference artifact, which would probably be a new dependency, even though the platform one is deprecated.

The main risk is the store file. If `e.m` doesn't return the default preferences, installed users lose their stored device_id and consent. I still need to check that before switching. Every caller, production and test, has to move together, or tests would write to one store while the code reads another. A test should write device_id into the default preferences and check that the request body carries it. The consent-path tests should keep passing unchanged.